The asset interface's getters have misleading names. getMake returns the vehicle's name, getModel returns its VIN, and getDisplayName returns the ELD port type. Callers and tests read as if they check the wrong fields. Accessor names should say what each field holds so that odometer keys, port checks and assertions stay understandable.

Today IAsset exposes getMake, getModel and getDisplayName, but the code uses them for other things. EquipmentJobsTest compares getMake to "Truck202" and getModel to a VIN-like string. Processors compare PortType.OBD2's label against getDisplayName. The "vehicle_last_odometer" preference key is built from getModel in the processors and from getMake in HistoryChangeDialog. So the names disagree with the data, and the comments already have to explain what each one really means. I am renaming them to getName, getVin and getPortType and updating every caller, not adding aliases, so that no two names for the same field survive.

This is a pure rename, and every call site has to follow in the same change: the processors, HistoryChangeDialog, VbusProcessing, and the tests in EquipmentJobsTest, ConfirmOdometerTest and HosIntegrationApiTest. Mixing up a call site is the risk here. getModel becomes getVin, but getMake becomes getName. HistoryChangeDialog keys the odometer off the name, while the processors key it off the VIN, so both mappings must come across unchanged. The existing assertions should pin the same values under the new names.